The Robolectric start runner advances the main looper one simulated second at a time, but between steps it gives the session's background threads very little real time. Their work probably doesn't finish before the next step or teardown, so the printed log and UnitySendMessage lines come out incomplete. Background threads need more real time per simulated second, and the class doc should say so.

Start creates, starts and resumes the launcher activity. It then loops start.seconds times (30 by default), each time calling idleFor one second on the main looper's shadow and then sleeping 100 ms of real time. After the loop it pauses, stops and destroys the activity. The idleFor call only moves the paused looper. The session's other threads run on wall-clock time, so the sleep is the only window they get to do their work and post back to the main looper. At 100 ms that window is probably too short, and the output loses log lines or messages.

The fix is to raise the sleep to 250 ms, a quarter second per simulated second. That costs about 4.5 s more over the default 30 iterations. It is simpler than making the loop wait on thread state, since the code gives me nothing to wait on. The class doc should state the quarter second per step. To check it, I'd run the start command and confirm the expected UnitySendMessage lines appear before the destroy line.